The elevation lookup for a coordinate no longer builds against the tile model, because the tile helpers it calls are now extensions on the tile type. It should build and work again, with the per-tile bitmap cache and the retry of failed downloads behaving as they do today.

Right now TileHelper finds the tile for `coord` at `zoom`. It calls free functions, `getPointIn256PixelImage(tile, coord)` and `downloadElevationTile(tile, client!!, context, key)`, to get the pixel position and the terrain bitmap. It caches the bitmap in `map` under `tile.toString()` and caches only a successful download. `downloadElevationTile` is a suspend extension on Tile, and the pixel lookup needs the same receiver form. So I'll call both as `tile.getPointIn256PixelImage(coord)` and `tile.downloadElevationTile(...)`. I could add plain-argument wrappers like the one kept for `tileToPoint`, but that one exists only because the bounding box uses that form. Here, calling the extensions directly is clearer.

`coord`, `context` and `key` are probably nullable here, while the extensions want non-null values, so I'll assert them with `!!`, as `client` already is. A missing value then fails loudly. The cache logic stays as it is. Tile is a data class, so its `toString` includes x, y and z, and tiles at the same position share one cache entry as the comment says. A test should check three things: a known coordinate gives the expected height, a second lookup in the same tile reuses the cached bitmap, and a failed download is tried again on the next call.